The usage-audit test for operation usage 41 checks only that the details appear and that the audit can be confirmed. The detail screen also lets a reviewer preview the signed PDF before approving, and nothing tests that step. If the preview broke, for example by fetching the wrong file or opening a blank viewer, nobody would notice until a reviewer tried it. The confirmation test should also cover the preview. It should check that the "预览" action is visible, that it asks the backend for the row's signed file by name, and that the viewer opens with the downloaded content.

Today `anOperationsUsageIsConfirmed` opens usage 41 through `openUsage()`. It checks that "审核明细" and the detail row values are shown, then taps `tvRightItem` and confirms through the audit dialog. The stubbed audit row has no file name. As a result, nothing about the signed document is exercised, even though reviewers are meant to look at the signed PDF before they approve.

I give the stubbed row a `FileName` of "sign41.pdf" so the detail screen has a document to preview. The preview control should be `tvRightItem2`, visible and labelled "预览". Checking the visibility and the text pins down that the screen actually offers the action for a row that has a file. I'm inferring from the layout's naming that the preview sits next to the confirm action in the title bar. The expected id and label still need a check against the activity before I rely on them.

To follow the tap, I stub `Operation/OperationSignSearch/ShowFile` with a small fake PDF body through `backend.answer`. I wait for that request and assert that its `fileName` parameter is exactly "sign41.pdf". That ties the download to the row rather than to some constant. Next I take the following activity with `nextAfter(CommonWebViewActivity.class)` and read its "url" extra. I expect the url to start with "file:///android_asset/show_pdf.html?file:", meaning the bundled viewer page with a local file URI after the question mark. I don't want to assert the full path, because the cache location is an implementation detail. Instead I cut the string at the first '?', turn the rest into a `File` via `URI.create`, and compare its bytes, read as UTF-8, to the stubbed body. That proves the downloaded content is what gets shown, which is stronger than a prefix check. If the app ever adds query parameters or encodes the path differently, parsing the URI will fail loudly, and that is the right signal. I put the url itself in the `assertTrue` message so a failure shows what was produced.

The test method now reads a file, so it has to declare `throws Exception`. It also needs imports for `View`, `TextView`, `CommonWebViewActivity`, `File`, `URI` and `Files`. I add a `PDF` constant next to `AUDIT` to keep the endpoint names together.

The preview runs before the existing confirm steps. That order matches the intended workflow, preview first and then approve, and it shows the confirm flow still works after the viewer has been opened. The other tests in this class that use `openUsage()` probably don't care about the extra `FileName` field, but they are worth a look.